Two problems on the MTT tournament details screen. Signing up for a tournament sends the player's location with latitude and longitude swapped, so the server gets wrong coordinates. Sharing to a group crashes for users in no group. Coordinates should arrive in the right slots, and group-less users should be asked to join a group.

When location lookup succeeds with code 0, the screen calls applyMtt with latitude first and longitude second, and a comment says this is on purpose despite the parameters being named (lon, lat). That workaround is the bug. I want the values to match the parameter names, longitude then latitude. Before I rely on this I still need to check applyMtt's body and the request it builds, so the values land in the right request fields. A sensible test records the request parameters for a known location and checks that each coordinate is in its own field.

In the group-share path, onSuccess casts returnValue[0] and returnValue[1] to lists with no check. When the group reply has no group data, the API probably parses it to null and calls onSuccess with a null returnValue, so indexing it throws. I would rather not make the API invent empty lists, because other callers may read null as "no data". I will map a null returnValue to two empty lists in this callback. That sends the user into the existing "no group at all, ask to join one" branch. A test should cover a null reply and check that the join prompt appears with no crash.